The breath detail report screen crashes if the user taps one of the four tip icons before the breathing data has loaded, or when it fails to load. The four tips cover breathing rate, pauses, rhythm/regularity and snoring. Each tap reads values from the loaded breathing data, and when that data is absent the app throws a null pointer exception. Tapping a tip early should do nothing harmful. It should not crash, and the tips should keep working as they do now once the data is available.

In the click handler, each tip icon (iv_breath_pause_tips_touch, iv_breath_regularity_tips_touch, iv_snoring_count_tips_touch, and the rate tip before them) checks whether its explanation panel, such as llBreathAvgInter or llBreathPauseInter, is GONE. If it is, the handler builds a HashMap with a "type" code and a value from breatheDataBean.getData(). The regularity tip first logs getBreatheStabilityLevel(). breatheDataBean is probably filled by an asynchronous request, so until that request succeeds it is null, and any tap dereferences it.

The smallest fix is to add breatheDataBean != null to each "panel is GONE" condition. With the data missing, the open branch is then skipped. I prefer this to an early return at the top of onClick, because other views go through the same handler and should not be blocked. I also prefer it to disabling the icons until the load finishes, which would spread state handling across the load callbacks. Adding the check to the condition changes where a tap goes when the panel is GONE and the bean is null: it falls into the else branch, which I take to be the one that closes the panel. Closing a panel that is already GONE should be harmless, but I want to confirm that the else branch does nothing with side effects. The guard only covers the bean itself. getData() returning null would still crash, so that case probably deserves a look separately.

A test should tap each of the four icons while breatheDataBean is null and assert that nothing crashes and no request is sent. It should then load data and check that each tap still sends the right type, 1, 3, 2 or 5, with the matching parameter name.